The test helpers have been duplicated across test classes. The account manager test has its own forgotPassword wrapper, even though the class already has a generic helper for any listener-reporting SDK call. We want one way to wait on SDK listener calls, so that the tests stay short and consistent and there is less near-identical code to keep in step.

In CMAccountManagerTest, a private forgotPassword(String) builds a one-element array. It registers an OnCMListener that stores "success" or the error string, waits with until() until the array is filled, and returns the value. The same class already has result(Consumer<OnCMListener>), which the Javadoc describes as doing exactly this for any call that reports to a listener. The forgotPassword wrapper is therefore a second copy of that logic, specialised to a single method.

I'm deleting the wrapper. The test will call result with a lambda that passes the listener to CMIMHelper.getCmAccountManager().forgotPassword(user, l). This keeps the same behaviour, because result presumably fills "success" or the error and waits the same way. Keeping a named wrapper would read slightly nicer, but it means duplicating the waiting logic. The test must still show two outcomes: "success" for the registered 13800000002, and "用户名未注册" for the unknown 13899999999. Across the other test base classes, the download and waitFor helpers are being hoisted the same way, so this change matches that cleanup.